The audit interceptor's onSave and onDelete each pass the record on to the runtime's interceptor, then drop the audit entries that call queues on the thread, because the session is audited here. That same bookkeeping is written out twice. It fetches the thread's entry list three times and has its explanation only beside the save path. I want this handled in one place that both paths share, documented once, with behaviour unchanged. The two paths should not drift apart when one of them is edited later.

Today, onSave records the size of BankFusionThreadLocal.getAuditEntryList(), calls runtimeInterceptor.onSave, clears the subList from that size to the end, and returns the runtime's result. onDelete does the same around runtimeInterceptor.onDelete, which returns nothing, so there is nothing to pass back. The comment explaining why queued entries are dropped sits only in onSave. Each path also calls getAuditEntryList() three times. That probably returns the same thread-bound list each time, but the code doesn't need to rely on that.

I plan a single private helper, handOn, that takes a Supplier<Boolean>. It fetches the list once, notes its size, runs the call, clears everything appended after the mark, and returns the call's result. The explanatory comment moves into its Javadoc. onSave returns handOn of the onSave call. onDelete wraps its void call in a lambda that returns false and ignores the result. I prefer this to two separate helpers, one for the boolean call and one for the void call, because the truncation logic is then written once. The cost of a dummy return in the delete path is small. The lambdas capture method parameters that are never reassigned, so they compile as effectively final. I need java.util.List and java.util.function.Supplier imports. The list stays a raw List, matching however the thread-local exposes it.

One edge case to keep: if the runtime call throws, nothing is truncated, same as before. A test should pin down three things. Entries the runtime interceptor adds during save or delete are removed. Entries already queued before the call survive. onSave still returns whatever the runtime interceptor returns, true or false.